The interaction source type in the foundation modifiers is named `Collector`. That name says nothing about its role as the mutable source of interaction state that clickable, focusable, hoverable and indication modifiers share. Rename it everywhere it is used so the code reads clearly. Behaviour must not change.

Today the composed lambda in `b` reads the current indication. If the indication is an `Indication`, it takes an empty group. Otherwise it remembers a `Collector`. It checks `rememberedValue()` against `Empty.Value`, creates a new instance on first composition, stores it with `updateRememberedValue`, and casts the stored value back on later compositions. `c` and `d` follow the same remember pattern. The helpers in `a`, `e` and `f`, along with the suspend `backgroundTask`, all take `Collector` as a parameter. The only problem is the name, which hides that this object is the mutable interaction source the clickable, focus, hover and indication code all share.

I rename the type to `MutableInteractionSourceImpl` rather than adding an alias or a wrapper, so there is a single name and the casts stay exact. Each import, local declaration, constructor call and cast has to change together, or the `(Collector) rememberedValue` casts will fail to compile. The group start and end calls and the remember logic stay as they are. Files I haven't opened yet still need a search for leftover uses. A test should confirm that the remembered source is the same instance across recompositions.